The ScanAlbum test and its sibling feature tests register accounts with phone numbers in the 139000015xx range. That range probably overlaps with accounts used elsewhere in the suite. Move them all to a separate, clearly owned block so test users don't clash.

Right now `albumImagesOpenTheUserAndTheGroup` logs in as 13900001541 and creates users 13900001542 and 13900001543. The sibling tests follow the same pattern. Each class owns one decade of the 139000015xx space: greeting in the 0x slot, batch clear 1x, about/update 2x, VIP setting 3x, scan 4x, VIP pay 5x, mass message 6x, web share 7x, feedback 8x. Because the test server keys users by phone, any other test reusing a number in that prefix would probably share an account with these tests, along with its friends, groups and VIP state. I haven't confirmed where the overlap is, so I still need to look at which other tests use that prefix.

I'll keep fixed numbers rather than random ones, so failures are reproducible and each number is easy to trace to its test. I'll move the whole set to the 139151500xx block and keep each class's last two digits, so the per-class layout stays the same. `MassMessageTest` builds numbers by appending a digit to a prefix string, so that prefix has to change in step with the others. The AboutUpdate class also gains a third user, 13915150023, which fits its existing slot. Before settling on the block, I should check that no other test already uses 13915150xxx. Behaviour doesn't change, so the existing assertions are enough; the scan test should still open the user and the group as before.